The virtual remote screen's binding exposes its views as btnHome, leftRcenterView and rightRCenterView. These names don't say what the views are: the button toggles rather than going home, and the two controls are rockers. The odd casing also makes the names easy to mistype. Give the three handles clear names that match their roles so callers read naturally.

VirtualRemoteFragmentBinding is an abstract ViewDataBinding. It holds three public final fields: an ImageButton, a NewLeftRemoteControl and a NewRightRemoteControl. Its protected constructor takes them in that order after the binding component, root and local field count. The current names are a problem. btnHome suggests navigation, but the button acts as a toggle. leftRcenterView and rightRCenterView differ in capitalisation and say nothing about the sticks. I am renaming the fields and the matching constructor parameters to toggleButton, leftRocker and rightRocker, and updating the assignments to match. I'm keeping the parameter order and types as they are. The Javadoc relies on the differing types to catch a swap and asks that the button come first, so I only update the name it mentions. Nothing about behaviour changes.

These are public fields, so every caller that reads them has to be renamed too. That probably includes the concrete binding implementation and the fragment that wires up the sticks and button. I'll search for every reference before building. The layout's view ids likely need to agree with the new names as well, and that still needs a look. A build that compiles the subclass and the fragment is the main check. A test that inflates the layout and confirms each field is non-null and of the expected type would pin down the mapping.